Our generated view-binding classes find their child views through several project-local helpers that are all called ChildViewFinder. They live in different packages (o6, views, util) and each exposes a differently named method (findView, find, findChildViewById). What the package name o6 is meant to convey is unclear. Keeping three near-identical helpers is confusing and makes the bindings inconsistent with one another. Every binding, including the match-info player binding, should look up its children with the standard androidx view binding support. Bind behaviour and error reporting should stay as they are.

The bind method in InflateMatchInfoPlayerBinding walks the layout inside a labelled missingId block. Before each lookup it assigns the resource id to id, fetches the child from rootView, and breaks out as soon as one comes back null, so id names the first missing child for the exception. It looks up ivCoach, the two includes layout_tab_away and layout_tab_home, llContainer, and the tvCoach through tvYellowCard text views. The two includes are fetched as plain Views and handed to IncludeMatchInfoTabBinding.bind. Every lookup goes through o6.ChildViewFinder.findView, which is evidently generic because its results are assigned to typed locals without a cast.

The problem is that this helper has siblings. Other bindings use views.ChildViewFinder.find, and PlayerBinding uses util.ChildViewFinder.findChildViewById with explicit casts. They are three copies of one idea, with three spellings. The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. Its ViewBindings.findChildViewById is the canonical version of this lookup. It is generic in the returned View type, so the typed assignments compile unchanged and the casts in PlayerBinding become redundant but harmless.

I could merge the three helpers into one in-project class and point everything at it. That still leaves code we own that duplicates the library, and the next binding someone writes will probably reach for yet another copy. Using the library call removes the question of which helper to use. So the fix in this file is to swap the import and rename each call. The labelled-block structure, the order of lookups, the assignments to id and the null checks all stay the same.

The edge case I have to be careful about is lookup semantics. ViewBindings.findChildViewById returns null if rootView is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn, so it never matches the root itself. I need to confirm that the local helpers behaved the same way. If one of them could match the root view, a layout whose root carries one of these ids would now fail to bind where it used to succeed. The includes deserve the same check, because the View found for layout_tab_away or layout_tab_home has to be the included root that IncludeMatchInfoTabBinding.bind expects.

The same swap applies to the other bindings that use any of the ChildViewFinder variants: the player item binding, the pattern toktok item binding, ActivityTeamInfoBinding and PlayerBinding, plus any others still on the helpers. Once nothing imports them, the three ChildViewFinder classes can probably be deleted, but I still need to search for remaining references first. In PlayerBinding I can leave the casts or drop them. Leaving them keeps that part of the change mechanical.

A test should inflate the full layout and check that bind returns a binding whose fields match the expected children. That should include the nested IncludeMatchInfoTabBinding instances for both tabs. It should also remove one required child, for example tvSubst, and assert that bind throws with that id's resource name, since the ordering of the id assignments is what makes the message right. A third case should give the root view one of the child ids and confirm that the root alone does not satisfy the lookup.